In Index, the parameter of getRowCompressDetail is called table1, which reads like a throwaway numbered variable and tells a reader nothing. It should carry a clear, meaningful name so the method is easier to read, without changing how the row-compression details are fetched.

Today getRowCompressDetail takes a Table named table1. It uses it to build the SYSCAT.TABLES query by taking table1.toString() and doubling any single quotes. The trailing digit makes it look like one of several tables, but the method takes only this one Table, even though its query can also return same-named tables in other schemas. I am renaming it to iTable, with the "i" prefix probably marking an input parameter. This is a rename only: the query text, the quote doubling, the println and the trace output stay exactly as they are.

Since it is a local parameter rename, callers are unaffected. Java binds arguments by position, so no call site needs editing. I still need to scan the rest of the method body for any other reference to table1 and rename each one, or the method will not compile. A test only needs to confirm the same query string is produced for a given table name, including one with a quote in it.